Our binding classes set text through several app-local helpers that share the name TextBindingAdapter but live in different packages (app.ui.text, app.bindingadapter, app.adapters). We want all of them to use the standard data-binding text adapter, so text setting behaves the same everywhere and we maintain one less copy of it.

Right now AirCleaningBinding calls TextBindingAdapter.setText from app.ui.text for valueText, using unitString when (dirtyFlags & 0x18L) is nonzero, and for unitText, using shownLevelText when levelTextDirtyFlags is set. Other bindings import a same-named class from app.bindingadapter or app.adapters. It is probably the same helper copied more than once. The duplication means their behaviour may differ in small ways, and every copy has to be maintained.

The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence. I'm keeping the dirty-flag checks and the neighbouring calls, ViewBindingAdapters.setVisible and PurifierBindings.setArcProgress, as they are. I still need to check that the local helpers did nothing extra, such as special null handling or formatting, that the stock adapter skips. I also need to check whether any layout or other code still references the local classes before deleting them. A test should confirm valueText and unitText show the expected strings, including when the values are null.